Several analytics plugins (MobileTestPlugin, AkamaiQosPlugin, ComScorePlugin, ConvivaPlugin) each keep their own copy of the same playhead throttling: report progress only when playback enters a new 10-second period. The copies can drift apart. The behaviour should be defined once and shared by every plugin.

Today MobileTestPlugin holds its own PROGRESS_MS of 10000 and a progressMark field. On VIDEO_PLAYHEAD it divides the position by PROGRESS_MS and drops the event if the result equals progressMark. Otherwise it stores the new mark and posts. The Akamai, ComScore and Conviva plugins repeat this logic with their own fields, written as a != test. All four extend BaseEventHandler, so that is the natural home for it. I will add a protected progressed(position) there. It returns true and records the mark when a new period starts, so its only side effect is marking that period as reported.

MobileTestPlugin then returns early when progressed() is false. Each plugin instance still keeps its own progressMark, because the field is an instance field and not static. Behaviour stays the same: the initial mark is 0, so playheads in the first 10 seconds are not reported. A test should check that one playhead in each 10-second period gets through and repeats within a period are dropped.